The opening hours DAO calls its base class and query helpers through names that say nothing, such as a(), c() and a bare field d, and through older names like tableStatement, briteDatabase and upgrade. It should use the same readable data-access vocabulary that the other DAOs are moving to, so that it compiles against that API. Table creation, inserts, the upgrade step for databases older than version 4, and lookup of all opening hours for a delegate must behave exactly as they do now.

Today OpeningHoursDao builds its table with tableStatement and inserts through briteDatabase. It overrides upgrade and creates the table when oldVersion is below 4. getByDelegateId chains buildQuery(select(...)) with two calls both named a: the first takes the table name and the second the delegate_id condition. It assigns the argument array straight to builder.d, then calls a() and c(MAPPER). From the code alone I cannot tell what each of those letters does. The other DAOs are switching to CREATE_TABLE, db, onUpgrade, query, SELECT, FROM, WHERE, args, run and the mapTo methods, so this class probably no longer matches its base class and has to follow.

I keep the change to renaming. I won't redesign the query or the upgrade logic, because every DAO has to line up with the same base API and any change in behaviour would be hard to spot among the renames. I have to map each call carefully. The first a is the FROM table and the second is the WHERE clause. The d assignment becomes args with the same array. The trailing c becomes mapToList, because the method returns a list. RegionDao.getById uses mapToOneOrDefault, but that is a single-row lookup. The override must become onUpgrade and call super.onUpgrade, or the base upgrade step would be skipped. Other DAOs and the base class probably still need a check for leftover old names.

A test should pin down three things. getByDelegateId returns every row that shares a delegate_id, with the id bound unchanged. onUpgrade from version 3 creates the table, and from version 4 it does not. insert still stores the id, delegate_id and working_hours columns.